On the watch settings' safe-area screen, scrolling the list of several safe areas down and back up, then pressing Finish, saves some safe areas under another area's name. Scrolling alone should never change names. Every safe area has to keep the name it had.

In DeviceFenceAdapter.getView, a recycled row keeps its FenceViewHolder. Each bind adds a fresh FenceNameWatcher for the current fenceInfo to holder.titleEdit, but the watcher from the earlier bind is never removed. When setText writes the new fence's name, that old watcher fires and renames the fence the row showed before. Scrolling recycles rows, so names leak from one fence to another. Finish then saves the corrupted names. My fix keeps the watcher on the holder and removes it before setText, so the text change reaches no stale watcher. After that I attach the new one. I could also guard the watcher with a flag or compare fence identity inside it. Removing the listener is simpler, and it also stops the watchers from piling up. The spinners use setOnItemSelectedListener, which replaces the old listener, so they need no change.

The test uses a short screen (h470dp) so three safe areas overflow the list. It adds Park, Library and Pool and records the names. It scrolls two list-heights down and back, presses Finish, and checks that the saved names equal the originals after reopening the screen.